The history screen listens for app events on its own registry, while other screens and senders use different ones. Events posted elsewhere may therefore never reach it. It should hear the same app-wide events as every other screen, and it must still stop listening when it is destroyed.

Today HistoryActivity registers its listener with EventCenter.INSTANCE in initView and removes it in onDestroy. It also imports ReadListener and EventBus from the v2 package. Other screens register in other places: ReadSettingManager in BookCityFragment and BookWelfareFragment, and app.event.EventBus elsewhere. Delivery depends on which registry a sender happens to use, so some events probably never arrive here. I am moving everything onto a single event.EventBus. Every listener hears every event there, on the main thread. I prefer that to bridging the old registries to each other, because bridging keeps the split alive and risks the same event being delivered twice.

The add and remove calls have to move together. The listener lambda captures the activity, so adding on one registry and removing on another would leave the activity reachable after it is destroyed. The new addListener ignores null and already-registered listeners, so calling it again is harmless. The other screens are being migrated alongside this one. EventCenter and the v2 types probably need a check for remaining callers before they go. A test should confirm three things: an event posted on the shared bus reaches the history listener after initView, it no longer does after onDestroy, and an event posted from a background thread still arrives on the main thread.